In the lockset screen, several fields have names that do not say what they hold. The value passed to the map-position upload is called a "radius", but it is really the selected lock's id. The two lock-core unique ids used for matching are called `lockName` and `lockCodeName`. Behaviour should stay the same, but the names should describe the data so the upload and matching code can be read correctly.

Today `LocksetFragment` keeps an `int radius` field. The upload click listener fills it from the selected lock's `getLocks_id()`, and once a location fix arrives it goes to `uploadPosition` and on into `ServerApi.updateMap` as the first argument. Nothing about it is a radius, and the comment there even says the upload uses "the current radius value". I am renaming the field and the `uploadPosition` parameter to `lockId` and fixing that comment. `lockName` and `lockCodeName` hold the `getUnique_id()` of the first and second lock core. The Chinese comment above them already says they are unique ids, so `firstCoreId` and `secondCoreId` fit better than adding more comments.

These are package-visible fields, so every reader has to be renamed at the same time. That means `LockUploadClickListener`, which clears and assigns them and checks the first id for null. It also means `LockMatchHandler`, which compares the BLE-derived value against both ids. There I am renaming the local `bleName` to `bleLockId` to match. The null handling, the comparison order and the `updateMap` argument order stay exactly as they are. This is a pure rename, so the check is that the project compiles and that lock matching and the position upload behave as before.